The speech listener's blank-text check goes through an unclear helper, j03.p0. Its comments can only say "text that j03.p0 rejects", so nobody can tell what dictation reaches the sink or when "Nothing was heard." is reported. The check should read plainly as a blank-text test, and behaviour should not change.

In onResults-style handling, SpeechListener turns a null recognition string into "". It passes the punctuated text to the sink only when j03.p0(str) is false, then destroys the recognizer. It always calls resultCallback once, with "Nothing was heard." when j03.p0(str) is true and null otherwise. The logic is fine, but the name hides what it means. The same helper gates button enabling, file-name fallbacks and search highlighting elsewhere, and those places treat it as the blank check. So I'm switching to kotlin.text.StringsKt.isBlank and rewording the comment to name it. Wrapping j03 in a local helper would only add another layer to read through.

I'll import StringsKt, swap both calls, and keep the conditions, the order (sink, then destroy, then callback) and the message text as they are. The other call sites that use the j03 helpers need the same swap. A test should pin down three cases. Whitespace-only input gives no sink call and "Nothing was heard.". A null result does the same. Non-blank text is punctuated and forwarded, and the callback gets null.